The list adapters' getView methods use misleading local names: in DetailItemAdapter the current entry is called "phone" and the two text views are "table" and "table2", even though they show a generic row's title and subtitle. Sibling adapters have similar leftovers. Please rename these locals so they describe what they hold, and keep rendering behaviour exactly as it is. The point is to make the adapters easier to read and maintain.

In DetailItemAdapter.getView, the item fetched from items is a ListEntry stored in a local named "phone". It is cast to HeaderRow when isHeader() is true and to ListItem otherwise. The two-line row then looks up R.id.title into "table" and R.id.subtitle into "table2". Each lookup is null-checked, and the views get firstLine and secondLine. None of these names fit a detail row, and the name "table2" hides which one is the subtitle. I will rename the entry to "entry" and the views to "titleView" and "subtitleView". The existing "header" and "item" names already say what they hold, so they stay. I could also pull the duplicated header inflation into a shared base class, since the adapters repeat it. That changes structure across files, though, and I want this to be a pure rename with no risk.

Nothing else changes: the null entry still falls through and returns convertView, the inflation, the click settings on the header and the null checks stay as they are. The same rename applies to the sibling adapters (Contact, Flag, Location, Phone), which use "phone", "bankbranch", "locationbranch", "bank", "branch" and "table*". Their single-text views become "textView". Because the names are method-local, nothing outside these methods needs to change. A test would only need to confirm that header and item rows still render the same titles and subtitles.